The paywall timeline dot theme never picks up its styling from the server. The payload sends snake_case keys such as border_width, step_spacing and active_dot_color. Our camelCase properties never match those keys, so every field quietly falls back to its default size, spacing or null color. Server-driven styling of the timeline dots and connectors needs to take effect, the same way it should for the other models that read snake_case keys.

PaywallTimelineDotTheme is a @Serializable data class, and every property has a default. Most of them are multi-word camelCase names like borderWidth, connectorWidth, textSpacing, stepSpacing, paddingHorizontal, paddingVertical and the four color fields. kotlinx.serialization matches JSON keys against property names exactly, so snake_case keys don't match. The decoder probably ignores them as unknown keys, because decoding doesn't fail and the defaults win. `size` is one word, so it already matches and stays as it is.

I could set a global naming strategy on the Json instance. That would affect every model decoded through it, including ones that already use camelCase keys, and MusicSong already mixes explicit @SerialName annotations with bare names. So I'll annotate each multi-word property explicitly with @SerialName and import the annotation. That keeps the wire name next to the field and matches the pattern already in use. The same fix is needed across the other affected models, for example SkuSelectionIndicatorTheme, PopularBadge, Tag, CartCta, PlanCtaV0 and SocialLoginRequest. The remaining ones still need a look.

One risk: if any producer actually sends camelCase for these fields, those values will now be dropped instead. Encoding will also emit snake_case. A test should decode a JSON object with snake_case keys and assert that each value lands in its property. It should also decode {} and assert that the defaults still apply (12, 1.5, 1.5, 10, 16, 16, 12, and null colors).